The weekday-name lookup in ImUiDateUtils switches on bare integers 1 through 7. A reader has to remember that 1 means Sunday in Java's calendar numbering. The cases should name the days they stand for so the mapping can be read and checked at a glance. This is part of a wider cleanup of magic numbers.

The method takes a weekday int and returns a localized string: 1 gives rc_sunsay_format, 2 gives rc_monday_format, and so on up to 7 for rc_saturday_format. The values are right because Calendar.DAY_OF_WEEK numbers Sunday as 1, but nothing in the code says so. Someone who thinks weeks start on Monday could "fix" it wrongly. I'll replace each literal with the matching java.util.Calendar constant, from SUNDAY through SATURDAY. These are compile-time constants, so they are legal case labels, and their values equal the current literals. The mapping, the string resources and the fallthrough to an empty weekStr for other inputs all stay as they are.

Calendar is probably already imported in this date utility, but I still need to check. The other utilities get the same kind of cleanup, swapping raw SDK levels for Build.VERSION_CODES and an SMS error code for a named constant. A test should check that each Calendar weekday gives its string and that an out-of-range value still gives an empty string.